Spoken announcements and a few other strings are assembled by calling joining helpers inside androidx internal packages (a compose text-input internal and a browser.trusted class). That ties our code to library internals that can change on any upgrade. Build these strings with ordinary Kotlin/Java concatenation instead, keeping each output the same.

Today getLocalizedTTS hands three pieces to o0_2.c: the speed-cam label from R.string.common_speed_cam (or an empty string when shouldPrefixTTSWithSpeedcam() is false), a single space, and the string for localizedTTS. The helper's name says nothing, and its import from androidx.compose.foundation.text.input.internal is the only reason this reports model touches Compose. The same pattern shows up in the locale tag built in l1_2 and in the install-referrer string built with c_2.a. Plain concatenation says the same thing and drops the imports. I prefer it to writing our own helper because a one-off join does not need an abstraction.

The catch is precedence. An if/else expression followed by + needs parentheses around the conditional alone. Otherwise the concatenation binds into the else branch and the prefixed case loses its text. A test should pin down both branches. With the prefix, the result is the speed-cam label, a space, then the localized TTS. Without it, the result is a space followed by the localized TTS. The locale tag should still read like "en-US".